The child photo detail screen has misleading local names. In setDate, the parsed child-photo page is held in a variable named viewResultState, though it is a ClassshowChildPhotos and not a ViewResultState. The upload callback names its parameters arg0 and arg1. That callback parses a real ViewResultState, so two different response types share one name in the same class. Maintainers want names that say what each value holds, so the paging logic and the upload handler read clearly. Behaviour must stay exactly the same: the same dialogs, the same pull-to-load switching and the same list updates.

setDate parses msg with ClassshowChildPhotos.objectFromData and stores the result in a local named viewResultState. It then checks for null, compares getErrorCode against "200", turns xlv's pull-to-load off when getReturnResultList is null or holds fewer than 10 items, and uses refreshType to choose between gradePhoneAdapter.setList and addDate. Further down, the upload's RequestCallBack onSuccess builds a true ViewResultState from arg0.result under the same name. A reader moving between the two methods could easily assume both hold the same type. The cause is just naming, with no logic fault behind it.

I'll rename the setDate local to childPhotos, after its type, and give the callback parameters descriptive names: error and msg for onFailure, responseInfo for onSuccess. I'm keeping viewResultState inside onSuccess because there it matches its type. I could rename that one instead and leave setDate alone, but the misleading name is the one in setDate, so fixing it there is the honest choice. Renaming the wrapper classes themselves is out of scope; it would touch the other classes that use them, such as ClassroomShowActivity. The name msg in onFailure does not clash with anything, because that anonymous method has no other msg in scope. setDate's own msg parameter is a separate method.

Edge cases are only about keeping meaning intact. Every use of the old name has to move, including the showOk call that passes getShowMessage in the else branch, which still dereferences childPhotos after the null check exactly as before. The size comparison stays strictly below 10. The null-list branch still comes first. The log call in onSuccess must still pass responseInfo.result. The string literals and dialog texts stay as they are. Comments that describe behaviour need no change.

The same kind of cleanup is going into sibling activities: ClassroomShowActivity's upload callback, the letter variable in ClassromshowAllchildActivity, and fileModel and percent in ClassroomshowDataspace3Activity. So this file is one part of a consistent pass. A test would not be testing the rename. It should pin setDate's behaviour: a null parse shows "加载失败", a list of 7 disables pull-to-load, a list of 10 enables it, and refreshType 0 replaces the list while any other value appends. That guards against a wrong variable being wired in during the rename. Compiling cleanly already rules out a missed reference.